The Javadoc and inline comments on the level classes describe the help methods with the old vocabulary. getHint1 is the "first indice name", getHint2 is the "description indice", and getSolution is "the hint". Readers get confused about which method does what. The comments should use one set of terms throughout: first hint, second hint, and solution.

In this level class, getHint1 is documented as returning "the first indice name" and getHint2 as "the description indice". getSolution is described as "Return the hint, display whatever is needed". The inline comment in getHint2 says the description shows the left guide, "the same image the hint uses". Since "hint" here means getSolution, the comment reads as if it were about getHint1 or getHint2, which is the mismatch. Method names are already hint1/hint2/solution, so the fix is to make the prose follow the method names rather than rename the methods, which would touch the GameLevel contract and every subclass.

I'm only rewording comments. guideLeft is still made visible with the libary_guide_solution_left background, and no behaviour changes. The other level classes need the same wording. Where a comment there says a layout id is returned "rather than a score", I'll drop that aside too. No test is needed beyond confirming it still compiles.